The launcher's file downloader reports a download as done even when some files never arrived. A file the server answers with anything other than OK is quietly skipped. Any error while fetching a file is swallowed, and the loop moves on. File paths with spaces or other special characters produce broken request addresses. A failure before the loop, such as a bad file list or no connection, only prints a stack trace, so the download screen never changes. Any failed file, or a failure to get the list, should leave the download shown as paused rather than finished, and file names with special characters should download correctly.

The runnable (the class name is unclear) reads the JSON file list over an HttpURLConnection and builds a JSONArray from it. For each entry it joins the cleaned path to the files base address as-is and downloads it into the target file. Only HTTP_OK is handled. Any other response code falls through, and the catch around each file drops every exception with a comment saying to skip the failed file. The outer catch only calls printStackTrace. So a missing or broken file still leads to the code after the loop, which probably reports success, and the game can start with files missing. The readers and streams are closed by explicit calls, which are skipped when a read throws.

I want a failed file to stop the whole run. The simplest way is to throw an IOException carrying the response code and URL for any non-OK answer. Then the per-file catch covers both the status case and real I/O errors in one place. That catch calls DownloadFragment.updateUI(-1, -1, "paused") and returns, and the outer catch does the same. I stop instead of skipping because a partial install looks complete but is not. I still need to check that updateUI is fine to call from this background thread and that the fragment handles the -1 values. Paths get Uri.encode with "/" allowed, so the folder structure stays but spaces and other reserved characters are escaped. I move the list reader and both file streams into try-with-resources so they close on every path. The sibling Downloader has the same loop and should get matching fixes. Its old habit of counting a non-OK file's size as downloaded goes away as well.

A test should serve a list where one entry returns 404 and check that the UI ends in "paused" and never reaches completion. A second case is a path containing a space, which should be requested with %20 while keeping its slashes. A third is a malformed list body, which should also end in "paused".